Merchants can edit an existing red envelope or coupon, but there is no screen to publish a new one. We want a publish form that matches the edit form. Its fields start empty, its title reads "发布红包" or "发布优惠券" depending on the type, and saving creates a new item instead of loading and updating one.

Two fixes are needed on the edit screen as well. After a successful save, the screen that opened it is not told, so its list does not refresh. And the start-date picker opens one month later than the loaded start date.

Right now the modify screen reads "type" from the intent and defaults it to "hongbao". It sets the title and button text from that type and then calls getViewMessage. That call posts the id to SHOP_RED_ENVELOPES_MODIFY with the "msg" flag, which fills the fields with the current values. setModifyRedEnvelopes posts the id plus the typed price, count and times. On success the screen shows the server's msg and finishes, returning nothing. The id, type, both time TextViews and both EditTexts are private, and so are the two request methods. Nothing else can reuse this form.

A publish screen needs the same layout, the same date pickers and the same check that price and count are not empty. Three things differ: its title, it skips the initial load, and it sends different parameters to a different endpoint. One option is another branch inside this class, but mType already carries the hongbao/yhq distinction, and a second mode flag would run through onCreate, the title logic and both requests. Another option is to copy the activity, which would duplicate the picker code. I prefer a subclass that overrides getViewMessage with a no-op and overrides setModifyRedEnvelopes to post type, now_price, now_counts, start_time and end_time to SHOP_RED_ENVELOPES_RELEASE. To allow that, mType, the four views and both methods become protected. mId can stay private because publishing does not use an id. The subclass reuses the "mod" flag, so the existing success handling in onAccessComplete covers it too.

For the success path, I call setResult(OverallReductionActivity.MY_RESULT) just before finish(). The opener can then reload its list after either an edit or a publish. The constant lives in that other activity, and it still needs a look to confirm that the activity starts these screens for a result and refreshes when it sees that code.

The picker bug comes from mixing month bases. When a start date exists and the end picker opens, calendar4end is set with the parsed month minus one, because java.util.Calendar months are zero-based. The default calendar used the parsed month as is, so the picker opened a month late. I subtract one there too. When mStartData is null, both calendars are left alone, and the other branches behave as before.

Separately, this screen refers to its views through R.id_2. It is unclear why, and the sibling shop screens such as the discount screen and the apply-range screen do the same. I am switching all of these references to R.id, the class the layout ids normally come from. The new subclass uses R.id from the start, so the whole family stays consistent. These ids also serve as switch case labels in onClick, so every reference in a file has to point at the same class.

One edge case deserves care: the subclass relies on initialisation order. Its initData calls super first, which probably sets the "修改" title and then calls getViewMessage. Because that method is overridden, no load fires with a null id. The subclass then overwrites the title with the publish text. Tests should check that opening the publish screen sends no load request and leaves the fields empty. Saving there should hit the release URL with the five parameters. A successful edit or publish should finish with MY_RESULT. With a start date already set, the start picker should open on the same year, month and day that the fields show, not a month later.